In ProfileModule_ProvidePresenceBinderFactory, the static proxy method is named after item presenters, but what it actually builds is a PresenceBinder through providePresenceBinder. Rename it so that callers and readers can tell what it provides without being misled.

At the moment, get() in ProfileModule_ProvidePresenceBinderFactory calls a static helper named proxyProvideItemPresenter. It passes that helper the module, a freshly fetched view, and a freshly fetched mapper. The helper returns a PresenceBinder<UserProfileViewModel>, and its doc comment describes it as mirroring providePresenceBinder. So the behaviour is right and only the name is stale. It probably comes from an earlier item-presenter setup, and it no longer matches the class or the module method it wraps. The fix is a plain rename to proxyProvidePresenceBinder, which follows the factory's own naming. Adding a new method and deprecating the old one is not worth it here.

Both the declaration and the call inside get() need updating. The parameters stay in the same order: instance, then itemSource, then mapper. The documented null check stays as it is. get() still fetches both providers on every call and still caches nothing. Other callers of the old public static name still need a check across the project, since any that exist would stop compiling. A test only needs to confirm that get() still returns the binder from providePresenceBinder.